The dialog classes in the dialogs package are hard to read and maintain. KeyboardDialog, like its siblings, passes bare numbers where Android has named constants: 1 for the window feature, 0 for the background color, 2 for the window flag. It casts every findViewById result even though no cast is needed, and it uses names such as context2 and charSequence that say nothing about their role. I want these dialogs to read like ordinary, idiomatic Android code that a maintainer can follow at a glance, with no change in how they look or behave for users.

Right now KeyboardDialog.onCreate calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls clearFlags(2). A comment already says the last one clears FLAG_DIM_BEHIND, which shows the numbers are the real problem: the reader needs a comment to know what each call does. The constructor takes context2 and assigns it to this.context. Each view lookup casts findViewById to RecyclerView, TextView or ImageView. In the backspace handler, a String local is named charSequence, which is misleading. All of this works, so the task is to make it readable, not to fix a bug.

I'll swap each number for its named constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These need new imports for Color, Window and WindowManager. The constants have the same values as the old literals, so behaviour does not change. I'll drop the casts because findViewById is generic on recent API levels and infers the field type. That probably depends on the project's compileSdk, and I still need to confirm it. I'll rename the constructor parameter to context, which is fine because the assignment already goes through this.context. I'll rename charSequence to text. I'm not going to restructure the backspace logic. It keeps its current rule: if text is null or blank, clear it to ""; otherwise drop the last character. The existing comment describes that rule, so it stays as it is.

The same pattern runs through the whole package, so I'll make the same edits in WebInputDialog, AdDialog and AboutDialog. In WebInputDialog the local becomes url. AdDialog has some extra clutter: an odd builder method D, a fully qualified Glide call, and a redundant str temporary. Its Glide call becomes listener with an imported Glide. AboutDialog uses unclear helper calls to start its StringBuilder, and those become plain StringBuilder construction. I also notice AdDialog calls super.onCreate twice, and that stays for now as out of scope for this cleanup. Other dialogs that are not open right now probably need the same pass.

Nothing should change for users. A test should check that the keyboard dialog still opens with no title, a transparent background and no dimming. It should also check that backspace turns "ab" into "a", turns "a  " into "a ", and clears whitespace-only text to empty. For the web dialog, input without "http" should still become a Google search URL or get an https prefix, just as it does today.